When the show-person web service call in AsyncWsmShowPers returns no person records, the task fails with a NoSuchElementException instead of completing. An empty person list should be tolerated: the task should finish and leave the person record unset, so callers can handle "no person found".

Right now the output handling always calls firstElement() on the PersRec vector from getCurPersonList() and casts the result to PersRec. The comment already admits that firstElement() throws NoSuchElementException on an empty list. A lookup that matches nobody is a normal outcome, so this aborts the post-processing before detailRecs and detTabsRecs are even read. I'll check isEmpty() first and take the first element only when one exists, otherwise leaving persRec null. I prefer this to catching the exception, since emptiness is expected and not exceptional. The detail and page-show lists are then still read either way.

Code that consumes persRec probably assumes it is non-null, so those callers still need a look for null handling. A test should run with an empty person list and assert no exception, a null persRec, and detailRecs and detTabsRecs still filled. A second test with one or more records should confirm the first one is still picked.